The demo screen's code is hard to read in a few spots. The callback parameters on the code field's text watcher and its editor-action listener carry meaningless names like i, i2 and i3. The status bar setup compares the SDK level against the bare numbers 21 and 23. I'd like this tidied so each parameter says what it is and each version check names the Android release it gates. Behaviour must stay exactly the same.

In DemoActivity the TextWatcher on codeField overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The only way to tell which is the start offset and which is a count is to remember the platform signature. The editor-action lambda names the action id i and compares it to EditorInfo.IME_ACTION_DONE. Both bodies barely touch these values: onTextChanged just calls hideAlert, and only the action id is read. So renaming them to start/count/after, start/before/count and actionId changes nothing at runtime. It does make the IME_ACTION_DONE check read properly. The two TextWatcher methods order the same positions differently, so I have to follow each platform signature exactly and not reuse one naming for both.

The status bar code guards window.statusBarColor with SDK_INT >= 21 and clears the light-status-bar flag under SDK_INT >= 23. I'm replacing those literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values and the same >= comparisons, so the thresholds don't move. The constants are better than a comment because the code itself then states which API each call needs. The other activities with identical guards, such as the settings, dark mode and forgot-password screens, should get the same treatment so the project stays consistent. There's no new logic to pin down with tests. A quick run of the demo flow is enough: a done action still starts the demo, typing still hides the alert, and the status bar colour and icons stay unchanged.